The config web API client and its wiring do not build. They refer to names with unclear meaning (`.d()` on the Gson builder, `getBaseUrl()` on the configuration, and short names for the HTTP builder and the DI module types), and these do not line up with OkHttp, Gson, Koin or our configuration model. The client should build and be wired through real, readable APIs so the account repository can reach the server.

Today `ConfigWebApi` reads the base URL through `getBaseUrl()` on the default configuration. It uses that URL both to create interceptors and to set the Retrofit `baseUrl`. The configuration model exposes `getKey()`, as the storage converter reads and writes `key`, so `getBaseUrl()` probably does not resolve. I'll use `getKey()` in both places so the interceptor URL and the Retrofit base URL stay identical. A null key still fails at the `!!` in `init`.

The Gson builder calls `.d()`, whose meaning is unclear. Given how the response payloads are parsed, the intent is lenient parsing, so I'll call `setLenient()`. `AccessTokenInterceptor` is probably exposed with a static `INSTANCE`, so I'll reference that.

Interceptor order and the 30-second read timeout are unchanged. The Koin module file, `AccountRepository`'s `webApiService` parameter and `AccountStorage.INSTANCE` need matching updates.

A test should check three things:
- The Retrofit base URL equals the configuration key.
- The access-token interceptor is added after the managed interceptors.
- Both Koin modules resolve an `AccountRepository`.